On the login pager, tapping the Twitter, Instagram or LINE link opens the right page, but the screen is always titled with the Facebook label. Each link should show its own service's name as the title, so users are not confused about which site they are on.

In LoginPagerAdapter, each social link's click listener builds a URL and a title and passes both to openLink. The URLs for Twitter, Instagram and LINE are distinct and correct. However, all three listeners look up R.string.link_facebook for the title, probably because the Facebook handler was copied and only the URL was edited. That is why every destination shows the Facebook label.

The fix is to point each of those three listeners at its matching resource: link_twitter, link_instagram and link_line. I keep the per-listener resource lookup as it is, because a shared helper would be a bigger change than this bug needs. I still need to confirm that those three string resources exist in every locale's strings file. If any is missing, the build fails or falls back to the default language. A test should click each link and assert that openLink receives the expected URL together with its own title.